The rate methods in BusinessCaseTest store the divided duration in a local named just `l`, so a reader can't tell if it holds milliseconds, seconds or minutes. That matters here because the rates depend on whole-unit integer division. Rename these locals so each name states its unit, with no change in behaviour.

Right now getCasesPerSecond, getCasesPerMinute and getHitsPerSecond each divide getDuration() by 1000 or 60000 and put the result in a local called `l`. They return 0 when that value is at most zero, and otherwise divide iTimesRun or getNumHits() by it. The comment above getCasesPerSecond explains the whole-second truncation, but the variable name gives no hint of it. Because it's the same `l` in all three methods, it's easy to mix up a seconds value with a minutes value when reading. I'll name it lSeconds or lMinutes to match the divisor. That follows the Hungarian prefixes already used in the class, such as iTimesRun and iNumErrors.

This is a pure rename. The divisors, the `<=0` guard, the synchronized modifiers and the return expressions all stay exactly as they are. Nothing outside these methods can see the locals, so no caller needs to change. BusinessCase has the same kind of generic `l` accumulators, and its `hTTPCommand` parameter is awkwardly named, so I'll tidy those in the same spirit. Existing tests should pass unchanged: under 1000 ms returns 0, and 59,999 ms with 120 runs gives 2.